A coordinator marks its first-use checks (the being-updated check and the schema check) as done before they have run. A context taken while they are still running, or after one fails, can then skip them. They should count as done only once every check passes. A fresh coordinator used first for getConnectedHosts must also behave correctly.

Today the first-context path sets firstContext to false right after entering the block, then runs isBeingUpdated and the schema check. On a failure it closes ctx and the coordinator and rethrows. The early clear was meant to stop the coordinator's close() from rerunning the checks, and closeOpenContexts sets the flag again. The cost is that the "done" state is visible before it is true. I want firstContext cleared only after the last check succeeds. The flag then means "checks passed", and nothing has to undo it on failure.

The old guard against reentry goes away, so I need another way to keep close() from hurting the context the caller still holds. In DataContext I record the owning thread. requestClose then leaves the calling thread's own context alone, because that caller closes it. Whether close() opens a context of its own still needs a look. The test should cover a fresh coordinator whose first call is getConnectedHosts after another was closed: it must report no hosts and close cleanly.